The service factories, MatchServiceFactory among them, are written against opaque types like fo.e_2 and fo.d_2.c. It is unclear what these types are or what they guarantee, so readers and tooling can't follow them. The factories should use the standard Dagger provider, factory and null-check types so their contracts are readable and consistent.

Right now MatchServiceFactory implements fo.e_2 and takes a fo.e_2<ServiceRegistry> as its provider. provideMatchService wraps the result of InteractionsServiceModule.INSTANCE.getInteractionsService in fo.d_2.c. From how they are used, e_2 acts as both the factory and the provider type, and d_2.c acts like a not-null check on a provides result. That is probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'll switch to those: the class implements dagger.internal.Factory, the field and constructor take dagger.internal.Provider<ServiceRegistry>, and the static method calls checkNotNullFromProvides.

This file has no fo imports, so fully qualified names are enough and I don't add imports. The raw Factory type stays as it is, matching the other raw-typed factories. Behaviour must stay the same: a null from the module should still fail fast. The get() override below probably needs a quick check that it still compiles against the new Provider type. A test should confirm that provideMatchService returns the module's service and rejects null.